The articles list fragment has three problems. When two instances exist, both load the article id of whichever was created last, because the id is kept in shared static state and not per instance. The data observer stays registered forever, so it keeps firing after the fragment's view is gone. It can touch a dead view and leaks the fragment. And when a later page comes back empty or null, the whole list is replaced by the empty layout even though earlier pages are loaded. Each fragment should load its own article, stop listening when its view is destroyed, and show the empty state only when the first page has nothing.

Right now initView sets articleViewModel.articleId from the static articleId field. newInstance writes that field, so creating a second ArticlesFragment overwrites the value the first one will read later. The same bundle is probably already passed as the fragment's arguments with an "id" key. I need to confirm that in newInstance, but if so, reading getArguments().getString("id") gives each instance its own id and also survives recreation. I'll leave the static mView alone, since the hide-on-visible behaviour still depends on it. I'll update the doc comment so it says only mView is shared.

The observer is attached with observeForever on mArticleDataRepository.getData(). Because that is an anonymous lambda with no handle, it can never be removed. It captures adapter, emptyLayoutManager and the binding, so every reopened view piles up another live callback. I could switch to observe(getViewLifecycleOwner(), ...), which the framework would clean up. But I don't know how BaseLazyBindFragment times initView against the view lifecycle, and a lazy fragment may run it at an awkward moment. Keeping observeForever and storing the observer in a field is the smaller change. I'll remove it in an onDestroyView override before calling super, then null the field so a second call does nothing.

On the empty state, the callback currently calls showEmptyLayout(-1) whenever the result is null or its list is empty. That hides content the user has already scrolled through when a later page returns nothing. I'll limit that branch to mPage == 1. A non-empty result still calls showSuccessLayout on any page. A null result still returns without touching the adapter, and the empty layout appears only on the first page. An empty list on a later page should reach the branch that calls adapter.addList and simply add nothing. I still need to check which branch applies, since the hidden condition probably keys on mPage.

Tests should check three things. Two instances created with different ids each put their own id into the view model. After onDestroyView, posting new data to the repository's LiveData no longer reaches the adapter. An empty response on page 2 leaves the success layout and the existing items in place, while an empty response on page 1 shows the empty layout.